The Wi-Fi helper exposes the current SSID through a cryptic one-letter alias, `WifiDash.a()`, that only forwards to `getSSID()`. Code that uses the alias is hard to read and to search. The helper should have one clearly named way to get the SSID, and all callers should use it.

`IpInfoManager` asks for the SSID through `WifiDash.a()` in three places. The first looks up a cached `IpInfo` in `WifiOptimalServer` by SSID. The second stores the parsed `ipInfo` back under the SSID. The third, when `NetworkDash.isWifi()` holds, writes the operator code and a timestamp to `ExtraConfig` keyed by SSID. `a()` adds nothing: it returns `getSSID()`, and its own comment says so. I'll delete the alias from `WifiDash` and point each caller at `getSSID()` directly. Keeping `a()` as a deprecated shim would leave the vague name in the API with no benefit.

Behaviour should not change, because each call reaches the same method. In the store path the SSID is still read twice, once for the null check and once for the put. That matches today, and the two reads could in principle differ if Wi-Fi changes between them. Once `a()` is gone, any other caller still using it will fail to compile, so I need to search the project for remaining uses. Existing tests of the cache lookup and write paths are probably enough to show nothing moved.